OtherHelpPayActivity, the screen for managing who pays on a member's behalf, no longer lines up with the app's shared networking and JSON utilities. Those have settled on a single request package, a single JSON wrapper type and one set of method names, and other screens are being moved onto them. This screen still imports the old http package and the old CsonObject wrapper and calls the old names, so it is probably out of step with the rest of the code and may not build. It should use the current utilities while loading, adding and removing payers exactly as it does now.

Right now this activity imports JsonArrayHelper and RequestManager from the utils.http package and CsonObject from utils. It makes every request through RequestManager.getInstance().send(...). It builds parameters with ParamsBuilder().put(...).build(), sends failures on to requestManager.handle(ret, retInfo, retry, {}), and reads fields from responses with CsonObject.getValue(key, type). Four flows go through this path: loadPayList, removePayItem, removeOtherPayItem and submitOtherPayer.

The shared utilities use different names now. Judging by neighbouring screens, RequestManager and JsonArrayHelper live under utils.request. The JSON wrapper is CSON, which has a typed get(key, type). Requests go through request(...), parameters are built with addParam(...).sign(), and failures go through handleError(...). Other screens used several different names for the same calls, including put, add, build, handle, handleFailure, handleResult and getSpecificType, and they are all moving to this one set. This file is one of the ones left over. Until it changes, it keeps pointing at a package and methods the rest of the code has moved away from.

I'll rename each call in place and keep every argument exactly as it is. The API lambdas stay, such as ApiManager.getInstance()!!.getPayList(it). The tags from requestTag() stay, and so do the callback shapes. The success-path UI work does not move: scrollview visibility, swipeRefresh.g(), finishRefreshing(), and rebuilding ll_mine_pay and ll_other_pay. An alternative would be a small adapter that keeps the old names and forwards them to the new ones. That would leave two vocabularies in place, which is the confusion this work is meant to remove. It is better to use the shared API directly, the way the sibling activities now do.

Some details to keep. The two delete calls send payerId under an empty key, addParam("", payerId). That is an odd key, and it's unclear whether the backend needs it. This task is only about matching the shared API, so I'll keep the empty key and not change it. The response casts, ret.data as CSON, still assume the payload is a JSON object, as they did before. The keys othersPayList, iPayList and msgCode stay unchanged. So does the branch where msgCode == 0 in submitOtherPayer reloads the list. In loadPayList the retry action passed to handleError still calls loadPayList() again. It's also worth checking whether sign() adds anything to the parameter map that build() did not. If it does, the request bodies change slightly. That is probably intended across all the screens, but I should confirm it.

Beyond this file, every other caller of the old http package, CsonObject, send, put, build and handle needs the same treatment. Once that is done the old names can be removed. UserSettingsActivity, NotInvoiceListActivity, OrderListActivity and BuyPresenter are already moving over. I still need to check whether any other screens reference the old names, and whether RequestManager keeps sendRequest as well as request, since UserSettingsActivity still calls sendRequest.

A test, or at minimum a manual check, should confirm a few things. Loading the pay list fills both the mine and the other lists. A failed load offers a retry that reloads the list. Adding a payer by phone reloads the list when msgCode is 0. Each delete still sends payerId and updates the right parent LinearLayout. The most important thing to confirm is that the request parameters, keys and values, are the same as before for each endpoint.